Serializers report unknown element indexes through a helper that lives in two different packages, serialutil and serialerrors, depending on the file. Every serializer, including ProductNotAvailableWithoutAlternativesSerializer, should report an unknown index through one shared decoding-error entry point. The aim is consistent behaviour and a single place to maintain.

In deserialize, ProductNotAvailableWithoutAlternativesSerializer handles indexes 0 to 2 in their own branches. It decodes index 3 as buttonNotWriteAction. Any other index goes to SerialErrors.unknownField, imported from serialutil. If that call returns, the method returns null without calling endStructure. Other serializers import a SerialErrors from serialerrors instead, and some call it by its fully qualified name. I am pointing all of them at DecodingErrors.unknownIndex in the decoding package. That way every serializer uses the same helper, and no one has to keep two lookalike classes in step.

I am swapping only the import, the call and the comment. The index != 3 guard, the early null return and the seenFields bookkeeping stay the same. The other serializers and any files I have not opened need the same swap. After that, the old helpers probably have no callers left, but I still need to check. Some comments elsewhere still say unknownField. A test should pin down two things: an out-of-range index reaches unknownIndex with that index, and endStructure is not called on that path.